The language picker's wizard check, together with nearby wizard screen code, carries redundant casts. These include an explicit ArrayList cast and type witness on the intro list extra, casts on findViewById results, and String casts on intro fields. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

In PickLanguageActivity the wizard branch runs only when AppConfig's AFTER_PICK_LANGUAGE_SHOW_WIZARD flag and mPreferences.showWizard() are both true. It then checks that the "LIST_INTROS" extra is non-null and non-empty before starting WizardActivity. The null check casts the result to ArrayList<IntroDto> and supplies an explicit <IntroDto> witness. The method already returns a list, and it is only compared to null, so both are redundant. I am dropping them and keeping the null and emptiness checks exactly as they are. A list that is null or empty still does nothing. I am not going further and caching the extra in a local, to keep this a pure cleanup.

The same cleanup goes into WizardActivity, where findViewById's generic return makes the view casts unnecessary. It also goes into WizardAdapter, where the String casts on the first element of the image and text lists go away. That removal probably relies on those lists being typed as String in IntroDto, which I should confirm. A test should pin down that with the flags on, an empty or missing intro list launches nothing, and a non-empty list starts the wizard.